The image adapters name their cache files by stripping a fixed server address from each image URL. Other code builds absolute URLs from the configured domain name, so when the app points at a different server, that address no longer matches. The relative and absolute forms of the same image then map to different cache files and in-memory keys. Cached images are missed, downloaded again and saved under names that later lookups don't find. The cache keys should follow whatever server the app is configured for, in this adapter and in every other adapter that shares the cache directory.

Right now every place in MySimpleAdapterVariableTemplate that derives a cache key does the same two steps. It calls replaceAll on a hard-coded server prefix literal, then calls replaceAll(".app|[/?=]", "") to flatten the rest into one file name. That happens in the 100 and 110 handler cases, in the DownloadImage target file, and in the two bitmap loaders. The loaders themselves prepend URLUtil.getDomainName() to any URL without "http" before fetching or messaging. So when the configured domain differs from the literal, an absolute URL keeps its host in the key and a relative one does not. The file checked in the loader, the file DownloadImage writes and the key in images then disagree. The cache works only while the configured domain matches the fixed literal.

The fix is to strip URLUtil.getDomainName() wherever the literal is stripped now. Then the prefix the code prepends is the same prefix it removes. I considered pulling the key derivation into one shared helper, since the expression is duplicated everywhere. For now I'd rather do the same in-place substitution at each call site, so all adapters stay in lockstep without restructuring their handlers. The .app regex step stays exactly as it is, so relative URLs still produce the same names as before.

There are edge cases. replaceAll treats its first argument as a regex, as it already did with the literal. Dots in the domain match any character, not only themselves, and any other metacharacters the domain value might carry still need a look. The value must also have the same form, including any trailing slash, as the prefix used when building absolute URLs, because the code concatenates getDomainName()+url. If getDomainName can return null, replaceAll would throw, and that is worth checking. Files cached under names that included a different host become orphaned, which is tolerable for a cache.

The cache directory and key scheme are shared. The comments in MySimpleAdapterVariableTemplateChat warn that changing one call site breaks lookups. So MySimpleAdapterVariableTemplateChat, MySimpleAdapterSwipeChat, MySimpleAdapterObject, MySimpleAdapter and any other adapter using the literal must change together. A test should pin down that, for a configured domain, the relative and absolute forms of one path give the same key. For example, "/img/a.jpg?id=3" should become "imga.jpgid3" in both forms.